In the Product class, two methods find the position of the chosen size in sizesForProduct and then use that position to look up a second list. One calls its loop index selectedSizeIndexPriceIndex and the other calls it selectedPriceIndex. Both names are confusing: the loop searches the sizes list, yet the names suggest a price index. Readers should be able to see at a glance what the index means, and both methods should describe the same idea the same way. Behaviour must not change.

Both methods do the same thing. They walk sizesForProduct until size.equals the entry, break on the match, and then use that position in a parallel list. The price method uses it with getPricesForProduct(), strips CURRENCY_SYMBOL and parses the float. The checkout method uses it with getSizesCheckoutAttributes(). The variable stands for the size's position, which is then reused to read a list that lines up with the sizes. selectedSizeIndex says that plainly, and using the same name in both methods shows they follow one pattern. I could pull the search into a shared helper, but that changes the structure. This is purely a naming clean-up, so I rename only the local variable in each method.

Behaviour stays identical, including the odd edge case. If no size matches, the loop leaves the index equal to sizesForProduct.size(), and the later get on the parallel list probably throws. I'm not touching that here. The variables are local, so nothing else in the project needs to change. Existing tests, if any, should still pass. The cases worth pinning down are a price lookup and a checkout-attribute lookup for a size in the middle of the list, to confirm each returns the entry at the matching position.